The ads helper, and several other classes that use SharedPreferences or check the API level, still rely on bare magic numbers and leftover noise. Examples are the 0 passed as the preferences mode with a comment saying it means private, a redundant cast of the inflated view, and a `while(true && !adsStop)` loop condition. The readability cleanup should be finished so that intent is clear from named framework constants. Behaviour must stay exactly the same. The goal is code that is easier to read and review, and that lint tools stop flagging.

In IntegrateAdsActivity, "MyPref" is opened in three places: the image click listener, the code that stores the parsed "Ads" array, and the random-ad picker. Each call passes a literal 0 for the mode, and two of them carry a comment explaining that 0 is private mode. Context.MODE_PRIVATE has the value 0, so using the named constant means the same thing and makes the comment unnecessary. The LayoutInflater.inflate call already returns a View, so the cast in front of it adds nothing. The ad-rotation thread tests `true && !adsStop`, which reduces to `!adsStop`. These edits leave the sleep interval, the stored keys ("package"+i, "pos"+i) and the range passed to nextInt untouched.

The cleanup goes beyond this file. PollsFragment and AppRater open their preferences with 0 in the same way. MainActivity and NewsDetailsActivity compare SDK_INT against a bare 11, which is HONEYCOMB. PollsFragment copies SDK_INT into a local variable only to compare it once. AppRater builds the day length by multiplying out milliseconds, and DateUtils.DAY_IN_MILLIS expresses the same value. I prefer the framework constants over defining my own, because readers and lint already know them and there is then a single source of truth. One detail needs care: DAYS_UNTIL_PROMPT times DAY_IN_MILLIS must still be computed as a long. DAY_IN_MILLIS is a long, so the arithmetic is promoted just as the old 24L factor promoted it.

Since no behaviour changes, no new tests are strictly needed. A useful check is that preferences written before the change are still read after it. Opening the same file name in the same mode does that, so a stored ques_id or pos value should survive an upgrade. I should also confirm that Context is imported wherever MODE_PRIVATE is now used, PollsFragment in particular.